The NPC detail page's message switch in the popup menu has fallen out of step with the reworked detail page. The detail info and the auto-send dialog now expose the auto-send setting differently, so the listener no longer matches them. The switch should read and store the auto-send state exactly as before.

Right now the click listener reads `isAutoSendMsg` from the cached `npcDetailInfo` in two places. It uses it for the `reverseState` tracking value and as the initial state passed to the dialog. It opens the dialog through `NpcDetailSendMsgDialogFragment.Launcher.show` with a trailing lambda that receives `isAllowed` and writes it back. The reworked detail info probably calls this property `autoSendMsgStatus`. The dialog probably exposes `show` directly, with a callback whose receiver is the chosen state rather than a parameter. I'll follow those shapes as they are instead of adding adapters around them. The callback assigns `this` to `autoSendMsgStatus`, and a comment will say what the receiver means, since `this` on its own reads oddly.

The behaviour must stay the same. If detail info hasn't loaded, both reads fall back to false, and the chosen value is silently dropped because the write goes through a null-safe call. The popup is still dismissed afterwards. A test should cover three things: `reverseState` follows the current status, a chosen state lands in the cached detail info, and a null detail info neither crashes nor keeps the choice. Other callers of the old property name or of `Launcher` may still need a look.